The meter reading screen carries its own save-and-restore logic for rotation and process recreation. It keeps typed field values, the reading timestamp, the confirmation position and the previously loaded last indices, and re-attaches a confirmation dialog to the new activity. This logic is spread across several places, is hard to follow, and has special cases that are easy to get wrong. We want the screen to behave the same way every time it is created: fields filled from the launching extras and the last indices fetched fresh. The code should become simpler and more predictable to maintain.

Today onCreate branches on savedInstanceState. On a fresh start it calls fillFieldsFromExtras. Otherwise it calls restoreState, which puts back each field's text under a key made from STATE_VALUE_PREFIX plus the field key. restoreState also restores mTimestamp and mConfirmPosition, and rebuilds mLastTimestamps and mLastValues from two nested bundles, but only when mLastIndicesLoaded was saved as true. loadLastIndices then runs only when mLastIndicesLoaded is still false. onSaveInstanceState writes all of this out. onAttachFragment reconnects a recreated ITPMeterReadingConfirmDialogFragment to the new activity. onNewIndexConfirmed has a branch that rebuilds mNewValues through readValues when the activity was recreated mid-confirmation, and it resets mConfirmPosition to -1 if that read fails.

This is a lot of machinery for one screen, and its pieces depend on each other. The flag, the two bundles, the dialog listener hook and the null check on mNewValues only make sense together. Any new piece of state would need the same treatment in both directions. I want one creation path: fill from extras, then load the last indices. Loading them again costs one data request, and the screen already shows a loading state through setLoading while it waits.

I could keep restoring the typed text and drop only the cached indices. That still needs onSaveInstanceState, the prefix keys, and a split path in onCreate, so most of the complexity stays. A partial restore would also pair restored text with freshly loaded indices and a reset confirmation position, which is harder to reason about than a clean start. So I remove the whole mechanism. That means the STATE_* constants, onSaveInstanceState, restoreState and mLastIndicesLoaded, including the line in the load callback that sets it to true. onCreate then calls fillFieldsFromExtras and loadLastIndices unconditionally.

With onAttachFragment gone, the support Fragment import is unused and goes too. The rebuild of mNewValues in onNewIndexConfirmed only existed for the recreated-activity case, so it goes as well. The early return when mConfirmPosition is below zero stays. After that, onNewIndexConfirmed increments the position and calls confirmNext.

The edge case I have to watch is the confirmation dialog. The FragmentManager probably still restores a showing ITPMeterReadingConfirmDialogFragment after rotation, but nothing will call setListener on it any more. mConfirmPosition also starts from its field default rather than a saved value. I need to check how the dialog fragment behaves without a listener: whether it guards against a missing listener, and whether it should dismiss itself or not be restored at all. I also need to check whether the activity's configuration-change handling makes recreation rare. If a stale dialog could still reach onNewIndexConfirmed with mNewValues null, that path has to be closed elsewhere, not left open. The same check applies to mTimestamp. It will come only from the extras or its default, so I should confirm that fillFieldsFromExtras sets it in the way the new flow expects.

For testing, I would launch the screen with extras, type into a field, and rotate. After recreation the fields should show the values from the extras again, not the typed text. The loading state should appear while the last indices are fetched a second time, and the done action should be hidden until setLoading(false). A second test should rotate while a confirmation dialog is open. It should pin down that confirming or dismissing that dialog does not crash and does not advance a confirmation that was never started in the new activity.